Every Robolectric test class in the app's test suite carries its own copy of the same helpers: opening and later destroying activities, clicking and typing into views, turning picker wheels, and logging a seeded user in. The personal-area tests even borrow some of them from the contract/VIP test class. The copies drift apart in small ways, and each new test class copies them again. The shared test base should offer these helpers once, so the personal, agent and messages tests use one set and behave the same way.

Right now the personal-area test class keeps a list of ActivityControllers and an @After close() that destroys them and clears the PictureSelector files property. It has two open overloads: one builds and sets up an activity from an Intent, and one builds an intent from a Bundle, putting in an empty Bundle when the extras are null. It also has its own click (perform the click, then idle the main looper), type, and a pick/collect pair that walks the decor view for NumberPickers, sets their values, fires the listeners and presses R.id.select. For login, row and text it uses static imports from ContractVipTest. AgentTest and MessagesTest keep near-identical copies of the controller list, close() and open.

The need is plain duplication. I'm moving the controller tracking into AppTestBase. Its @After close() destroys what was opened, and the open(type, Intent), open(type, Bundle) and open(type) overloads live there too, next to a session(id) that stores only the backend token and a login(id) that also stores userInfo the way LoginActivity leaves it. PersonalTest then overrides close(), calls super.close() first and clears its own property. Overriding instead of adding a second @After method keeps the order fixed: activities are destroyed before the picker property goes away. The (Bundle) null casts become open(type).

I could leave the helpers in ContractVipTest and keep importing them statically, as the code does now. That ties unrelated test classes to one another, so I prefer the base class that every test already extends. For the rows of a list I switch from row to shownRow. The row helpers, the leftover click/type/text helpers and pick probably need to land in the base class too, and I still need to check what ContractVipTest keeps, because bundle, loginNew and rows are still imported from it.

The login calls in this class become session. My reading is that the personal screens here only need the token, but whether ContractVipTest.login also wrote userInfo still needs a look. If it did, the me-tab test might depend on stored user info, and in that case it would need the new login instead.

There is one behaviour edge. The old open(type, Bundle) always put extras, even an empty Bundle when given null. The base version only calls putExtras when the extras are non-null. An activity that reads getIntent().getExtras() without a null check could behave differently when opened plainly, so the activities opened here with no extras (PersonalInfoActivity, BillingInformationActivity, InvoiceGmActivity, AddressGmActivity and the others) need checking. The openIdle variant opens from the intent's extras and then idles the main looper once more. AgentTest and MessagesTest switch to it where they passed null. PersonalTest keeps using open(type, nextStarted(a)) with the started intent itself, which matches what it did before.

The tests themselves should pin down the same behaviour they did before. That covers the me tab logging out, the avatar upload, billing info for a company and for a person, invoice states with apply, delete and reason, address add/edit/default/pick/delete, video consultations, case entrustments, contract downloads, feedback and unregistering. If they all still pass with the shared helpers, the move is correct. I also want every opened activity destroyed after each test so nothing leaks across cases, and the picker property cleared after the activities are gone.